The reset-password dialog and the sign-up screen exchange bare integers with AsicsService. The request code 7 and the service's response codes 1, 2 and 3 are written as literals in several places. Comments in the dialog even warn that the request code sent must match the case in onReceiveResult, or the reply is silently dropped. I want these codes to come from the app's shared constants, so that each code has a single definition and a reader can tell what it means. The screens must behave exactly as they do today: the same codes, the same branches, the same messages.

Right now performResetPassword puts EXTRA_REQUEST_CODE = 7 on the intent it sends to AsicsService. onReceiveResult only acts on resultCode 7. Inside that case it switches on the EXTRA_ERROR_RESPONSE int. Value 1 is success. Values 2 and 3 call updateUiOnResetFail with EXTRA_ERROR_MESSAGE. Anything else falls to the default failure path, and that includes a missing extra, which reads as 0. SignUpFragment tests the same EXTRA_ERROR_RESPONSE against 1. Nothing ties the two sides of the request code together except a comment. Nothing ties the service's response codes to their meaning except a nearby comment saying 1 means success.

The fix is to use named constants from ConstantsApp: REQUEST_RESET_PASSWORD for the request code, and SERVICE_ERROR_CODE_SUCCESS, SERVICE_ERROR_CODE_IOEXCEPTION and SERVICE_ERROR_CODE_EXCEPTION for the responses. They must be compile-time int constants, meaning static final with literal values, or the switch cases won't compile. I probably need to check or add them in ConstantsApp with the values 7, 1, 2 and 3 so nothing shifts. I could give the fragment its own private constants, but the response codes are produced by the service and read by more than one screen, so a shared home is the right place. The javadoc on performResetPassword should link to the constant instead of stating "7". The comments in onReceiveResult should stop quoting literal numbers, so they don't go stale if a value ever moves.

For edge cases, the default branch and the missing-extra behaviour must stay the same. That holds only if no constant is given the value 0. The isAdded guards stay exactly where they are. AsicsService itself probably still sets these codes as literals. That needs a look, and ideally it should use the same constants, so both ends really share one definition. I also want to make sure that REQUEST_RESET_PASSWORD's value doesn't collide with another request code handled by the same receiver, if any.

A test should pin the numeric values: REQUEST_RESET_PASSWORD is 7, and success, IO exception and exception are 1, 2 and 3. It should also check that onReceiveResult with the reset code and response SERVICE_ERROR_CODE_SUCCESS takes the success path, and that the IO-exception and exception codes, and a missing response, show the error message. Another request code should be ignored. SignUpFragment should still treat only the success code as success.